TopicSubscribeListener, the push-topic subscribe callback, also acts as a player-event result listener. It holds a single untyped target that is a List in one role and a topic String in the other, so any mixup fails a cast at runtime. It should only log subscription results for a topic.

Right now TopicSubscribeListener implements both OnCompleteListener and SelectionSource.ResultListener. Its invoke casts target to a List and forwards it as cues to PlayerEvents.Listener.onCues. Its onComplete treats the same target as a topic String. The class comment admits that the wrong type fails the cast. Two unrelated jobs share one class and one Object field. That ties push code to player events, and a wrong pairing only shows up as a ClassCastException. TopicRefreshCallback has the same split between PlaybackState and PushManager, so I am untangling both together.

I drop the ResultListener interface, the invoke method and the imports for PlayerEvents, List and SelectionSource. I rewrite the comment to say target is the topic String. I keep target as Object and leave the constructor alone so callers do not change. Whatever code passes this class as a ResultListener for cues needs a look and probably its own small listener. A test should check that onComplete still logs against the topic String it was given.